When an exercise countdown reaches its end, the screen shows the end text and stops the animation, but tapping the continue button still restarts the GIF and a new timer. After the routine has finished, continue should do nothing, so the finished state can't be undone by accident.

Right now onCountdownFinish sets the progress bar to 0, shows R.string.end and stops the GIF. Nothing records that the routine is over. The continue click handler unconditionally calls gifImageView.startAnimation(), clears the pause and cancel flags and starts a fresh countdown. So tapping continue on the end screen brings a finished exercise back to life. Those two flags describe a paused or cancelled run, not a completed one, and clearing them is exactly what the handler must do to resume. So I can't reuse them to block the tap.

I'll add a private isFinished field, default false, and set it at the top of onCountdownFinish. The continue handler returns early when the field is set. The other per-exercise activities have the same handler, so they need the same guard. For the shared base class, the flag should be set only when there is no next step, and salir() there should probably also finish the activity. A test should check that continue after the finish leaves the GIF stopped and the end text in place.